The voice-command hint on the stamp text is animated using a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The hint animation should always load its intended animation resource, so the hint keeps animating correctly across builds.

Right now ShowTextAnimationJob reads the album name from the settings repository. It then calls AnimationUtils.loadAnimation with the literal 2130772003 and starts the result on binding.stampText before calling onAlbumNameShown. Resource IDs are assigned by the build, so a raw integer is fragile: any change to the anim resources can move it. It also tells a reader nothing about which animation is meant. The fix is to reference the generated constant, R.anim.voice_command_hint, and import com.map.timestampcamera.R, which MainActivity also imports. I keep the rest of the job as it is, including the comment that onAlbumNameShown runs after the animation starts rather than when it ends.

I need to confirm that an anim resource named voice_command_hint exists in the res/anim folder. If it doesn't, the build fails at compile time instead of failing at runtime, which is the better outcome. A test should run the job, check that stampText receives an animation, and check that onAlbumNameShown is called.